After the rule set list's locale is set, the custom context's hash is not updated to reflect the list's current contents, so it can go stale. Also, taking the restore point before the first edit should rely on the locale-aware constructor rather than `copy()`, so the working list is built correctly for its locale.

When a locale is applied, the method calls `mRuleSetList.setLocale(aLocale)` and then `getChangeCount()`. It never refreshes `mCustomContext`'s hash, so anything keyed on that hash probably sees an outdated value. I'll compute `PRCryptoUtils.digestString(mRuleSetList.toString())` and pass it to `mCustomContext.setHash` after the locale is set. That makes the hash depend on `toString()` fully describing the list, which I still need to check.

For the restore point, the current code saves `mRuleSetList.copy()` as `mOriginalRuleSetList`. Instead, I'll keep the existing instance as the original and build a new working `RulesetList(mRuleSetList, mRuleSetList.getLocale())`. That constructor can throw `InvalidLocaleException`. This should not happen, because the locale was accepted earlier, so I'll log it with `oLog.error` rather than propagate it. If it does happen, `mRuleSetList` and `mOriginalRuleSetList` stay the same object, and the restore point is lost. A test should check that after the first edit the original is not mutated, and that the hash changes when the locale changes.